Every API call in the app sends its version as a hard-coded "150" typed into each request. The channel, channel-post, comments, jobs and earnings calls all repeat it. When the app version changes, someone has to find and edit every copy, and any copy that gets missed sends the server a stale version. The version should be defined once and shared by all requests. What each request sends should not change otherwise.

In ChannelViewModel, the channel request through apiChannels and the channel-posts request through apiChannelsPosts pass APP_ID, then a literal "150", then API_KEY. The other view models do the same: the comment fetch, the PostComment request body, the job and bid lookups, and the earnings, invites and experience calls. APP_ID and API_KEY are already shared constants in the retrofit package. The version is the only one of the three request-identity values still written inline. That inline copy is what makes a version bump easy to get wrong.

I will add a VERSION_ID constant next to APP_ID and API_KEY in the retrofit package. Each call site will import it and pass it where "150" is today. I considered building the version from the build config or attaching it through an interceptor. That would change how the parameter gets onto the request, and the endpoint signatures already take it as an explicit argument. A plain constant follows the pattern the code already uses and keeps each call's argument order exactly as it is.

The constant needs to be a String holding "150" so the signatures still compile and the value the server receives does not change. Other files probably contain the same literal. I still need to search the whole project so that no "150" is left behind. A useful test is a request-building check, for example against a mock server. It should confirm that apiChannels and apiChannelsPosts still send the same version value, in the same parameter position, as before.